When a portal has a location whose world isn't loaded, for example a world that was removed or renamed, saving the portals breaks. The error is not contained to that portal, so portals that are perfectly fine can be lost from the saved file too. Saving should leave out only the location that can't be written and keep everything else. If a portal still fails, the console should name it. Separately, after a portal is reopened, the code that recomputes its outer locations discards the result, so that data is probably stale.

Right now `locationsToStringList` builds each "world;x;y;z" entry by calling `loc.getWorld().getName()` without any checks. A location whose world is null, which is probably what a line like 'nowhere;1;2;3' turns into when read back, throws a NullPointerException. `wirteToConfig` has no guard, so the exception escapes to whatever loop saves all portals. The portals after it, and possibly the file write itself, never happen.

I'll handle this at two levels. In `locationsToStringList` I'll skip any location that is null or has a null world. The portal keeps its valid block coordinates and only drops the one that can't be written, which is better than discarding the whole portal. I'll also wrap the body of `wirteToConfig` in a catch-all. It prints the stack trace and logs a warning naming the portal through `Main.plugin.getLogger()`, so any other failure stays local to that portal. This needs a static plugin reference in `Main`, set in its constructor. Catching broadly is deliberate: a save should never stop because one entry is bad. The existing note about dots in names creating nested sections stays as it is, because this change doesn't address that. In the reopen path, `calcOuterLocations()` is called but its result is thrown away. I'll assign it to `outerLocations`. I should still check that the method returns the set and doesn't only mutate state.

For the test, I'll seed the portals file with portal a holding one unknown-world location and one valid location, and portal b holding one valid location with closed set to true. Then I'll start and stop the server. Afterwards a should keep only 'world;4;5;6', and b should be saved intact, including its closed flag.